Typing a line's box count on the shipping screen's number keypad has no test. I want one that checks a short key sequence gives the expected count, and that pressing a digit after a finished sum starts a fresh number instead of appending to the result. Without it, a regression in this keypad would go unnoticed.

On the shipping screen, tapping a line's tv_slqua box field opens a number keypad in a popup window. Its keys include clean, minus, plus, the digits and sure. The tests already seed a user through loginAndSeed, open CxPsShipActivity, wait for rows in cxpsshid_lv_info and read list rows. None of them touch the keypad. Since only this test is being written, I expect the keypad already behaves correctly and the work is to pin that behaviour down.

The test seeds with kcIfCheck set to "0", presumably so the stock check does not get in the way. It waits for two lines, clicks the first line's box field, and takes the latest popup's content view from the Robolectric shadow of the application. It then presses clean, minus, plus, 5 and sure. Stray operators before any digit are the interesting edge case, and the test expects "5.0": the sum comes out formatted as a decimal, not "5". Pressing 2 next must show "2", proving a digit after a computed result replaces it instead of giving "5.02".